The history fragment binding no longer compiles against its base binding class. The base class now exposes the fragment's status message view as `infoText`, but the generated binding still refers to `emptyStateText`. The binding has to use the new name so the history screen builds again, and its loading and empty-state visibility must keep working as before.

Right now `HistoryFragmentBinding` clears the tag of `this.emptyStateText` in its constructor. In `executeBindings`, when `dirtyFlags & 0xdL` is set, it applies `modelIsLoadingViewVISIBLEGONEEmptyStateTextVISIBLEGONE` to `emptyStateText`'s visibility. `HistoryBindingBase` declares the field as `infoText`, a `TextView`, and has no `emptyStateText`, so both uses break. The smallest fix is to point those two uses at `infoText` and leave the visibility logic and the dirty-flag masks alone. I am keeping the long local variable name as it is. It reads oddly now, but renaming it is cosmetic and would touch more of the method.

The layout ID is probably also being renamed to `info_text`, and any fragment code that reads `emptyStateText` from the binding needs the same rename, so I still need to check both. A test should inflate `fragment_history` through `DataBindingUtil`, set a `HistoryViewModel`, and check that `infoText` shows or hides as loading and emptiness change. That follows the pattern of the existing `HistoryBindingsTest`.